Line breaks in text are not always honoured. In the line-wrapping routine, a break that comes after the last space in the text, with no space following it, is ignored, so those lines run together. The splitter also swallows a break at the very start of the string. Wrapped output can contain blank rows where nothing was buffered. Breaks should split lines reliably, with no spurious empty rows.

In the splitter, the loop stops as soon as indexOf returns zero or less. Because the search is absolute, zero only happens when the string begins with the break. So "\rA\rB" comes back as the single element "A\rB" instead of an empty first element followed by "A" and "B". Stopping only when the index is negative fixes this. In the wrapper, i1 is probably the next space and i2 the next break. The break branch requires both to be positive, so once no space remains (i1 is -1) a later break is never taken and the tail stays on one row. I change the test to take the break whenever i2 is positive and either no space follows or the break comes first. I keep i2 > 0, so a break at position zero is still not handled there.

Taking the break more often means sblock can be empty when the row is flushed. Flushing it would push an empty string into row. So in both the break branch and the width-overflow branch I add the buffered text only if its trimmed length is non-zero. Tests should cover a leading break in the splitter, a break after the last space, and that no empty rows appear. Callers that index into the split result may need a look, since a leading empty element is new.